The back-recommendation dialog component keeps its own cached copy of the view model in a field called viewModel2. The trailing "2" suggests a second or duplicate model, but there is only one. That makes the code and its doc comment harder to read and misleading for anyone maintaining it. The field should have a plain, descriptive name, and every use and comment that mentions it should match. Behavior must not change: loading, observing, clicks, book selection and dismissal all work exactly as before.

Right now setupData copies mViewModel into the private nullable field viewModel2 and calls initData on it. Every later use goes through that field with safe calls: the banner position handler reads bookListData.value, onMoreClick calls onConfirm, onCloseClick calls onClose, selectBook forwards the book, and onLifecycleAttached observes bookListData. The KDoc on setupData also mentions viewModel2 by name. Nothing about the "2" says what it is for. It reads like a leftover from a time when two models existed, and that is confusing.

I'm going with a plain rename to viewModel, with no structural changes. One option the code suggests is to drop the cached field and use mViewModel directly. That would change nullability, and it would change behavior when onLifecycleAttached runs before setupData. The doc comment says observeData registers nothing in that case, and I don't want to change that here. Keeping the nullable field and its safe calls means the ordering and the null-list guard, which treats a null list as size 0, work the same as before. One thing to check: the base class BaseDialogComp might already declare a member named viewModel. If it does, this private field would clash with it or shadow it. The compiler will catch that, but I should look at it anyway.

Every reference in this class has to change, and so does the comment, so it doesn't point at a name that no longer exists. The field is private, so no other file should need edits. A test doesn't need to cover anything new. Existing checks still apply: clicks call onConfirm and onClose, then dismiss; selectBook forwards the book; and with no list yet, a page change returns early.